The onboarding tabs binding exposes view fields whose names do not match what the views do. The TextView called `title` actually shows the "skip tutorial" label, the pager field's name differs from the naming used elsewhere, and the presenter field still carries an `m` prefix. Code that uses the binding should read clearly as `skipTutorialButton`, `viewPager` and `presenter`, so nobody treats the skip control as a heading.

Today `TabsBinding` stores its sixth constructor argument, a TextView, in `title`. `PagerBindingImpl` clears that view's tag and, when the dirty flags share a bit with `0x3L`, binds `presenterSkipButton` to it and drives its visibility through `ViewBindings.setInvisible` with `titleShow`. So the field is really the skip-tutorial button, and the name `title` invites misuse. The ViewPager2 field `pager` and the protected `mPresenter` also read differently from the project's other naming. I'm renaming the fields to `skipTutorialButton`, `viewPager` and `presenter`. I'm keeping the constructor signature and argument order as they are, because the Javadoc already warns that the two ImageViews and the two HorizontalScrollViews share types, so reordering would compile and silently swap views. I'm only updating the comment's wording from "title" to "skip button".

Every reference has to follow. `PagerBindingImpl` needs `setTag(null)` and both binding calls switched to `skipTutorialButton`. Fragments or activities that read `.title`, `.pager` or `mPresenter` probably exist and still need a look. The local `titleShow` can keep its name for now. A test should inflate the layout with a presenter and confirm that `skipTutorialButton` shows the skip label and has its visibility set by the same flag as before. It should also confirm that `viewPager` is the pager view. With a null presenter, the labels should bind to null.